The view-binding classes in the home module, such as the one for MineFragment, refer to view ids through the nested id class by its binary name, R$id, rather than through R. The fragments and activities they bind use R (for example R.layout.fragment_mine). The bindings should use the same R.id form as Java source, so they read and build consistently alongside the code they bind.

Today MineFragment_ViewBinding imports com.rv.home.R$id and looks up tv_order with R$id.tv_order. It stores the result in tvOrderView and attaches a MineFragment_ViewBinding$1 click listener. The new MineFragment itself inflates R.layout.fragment_mine through com.rv.home.R. So the binding names the same resource class differently from the code it serves. R$id is the binary form of the nested class, not the way Java source normally refers to it.

The fix is to import com.rv.home.R and write R.id.tv_order. It is the same id constant, so the lookup, the "method 'onViewClicked'" message and the listener wiring all stay as they are. Importing R rather than R.id keeps the form the other sources use. ShopShowActivity_ViewBinding and CarRentalListActivity_ViewBinding get the same edit, and other binding classes probably need a check. A test should confirm that the binding still finds tv_order and that a click reaches onViewClicked.